The row that shows selected filter names puts a comma after a name based on its position in the list passed in as the filter list, not among the selected filters. The last selected name can end with a stray comma, or a name can miss its comma. Commas should appear only between selected names, and the last one shown should have none.

Inside this case of MultiCaseActionLambda, the lambda walks over needUpdatedValue, the current value of the state, and renders an A101Text only for filters where isSelected is true. To decide on the trailing ", " it compares the index against filterList.lastIndex, and filterList is a different list taken from secondCapture. That index has nothing to do with which items are selected. If the last selected filter is not the final element, it still gets a comma. If the two lists differ in length, the comparison is off altogether.

I'll compute lastSelectedIndex once, before itemsIndexed, as the index of the last item in needUpdatedValue whose isSelected is true. The comma then goes on every selected item whose index is lower than that. This keeps the single pass and avoids filtering into a new list, so the index stays the position in needUpdatedValue. If nothing is selected, lastSelectedIndex is -1 and nothing renders anyway. filterList may now be unused here, and that needs a look. A test should check that selections such as the first and third of four render as "a, " and "c" with no trailing comma.